Runtime-exception wrapping is done through two overlapping entry points, a plain wrap and a separate wrap2, so call sites across the client are inconsistent. All callers should go through one wrapping call, keeping their tag strings, so the error path is uniform and easier to maintain.

In GameCanvas, update, paint, aq and jp each catch RuntimeException and rethrow it through ExceptionWrapper.wrap with a fixed tag such as "az.update(" + ')'. Other classes do the same, but some, like ResourceLoader3, call ExceptionWrapper.wrap2 instead. Having two variants for what looks like the same job invites drift. I want one helper, ErrorWrapper.wrap, and every call site moved to it. Simply deleting wrap2 and keeping the old name would also work, but I'm settling on a single helper name and updating all call sites at once. Before folding wrap2 in, I still need to confirm that it does the same thing as wrap.

The tag strings and the catch-and-rethrow shape stay exactly as they are; only the target of the call changes. Every remaining code reference must move or the build breaks, and the comments in BlockType and ConcurrentMidiTask should move too. A project-wide search for the old name is needed. A test should show that a RuntimeException thrown from target.update comes back out wrapped, with the "az.update()" tag attached as before.